When an HTTP request fails without any answer, as on a network error or timeout, the caller is told it succeeded. The callback gets statuscode "200" and an empty result, so it cannot tell "no answer" apart from "empty success". A request that never got an answer should arrive as a failure with status code 0. Then apps can react, for example by retrying or by showing an offline message.

Both request methods in UMHttpService run client.execute inside a try block. On a 200 response they read the body into strResult. Any other status becomes a small unquoted-key JSON text such as "{umstatuscode:404}". If an exception is thrown, the catch only prints the stack trace, so strResult stays at its initial empty value. The result handler treats any text without the STATUSCODE key as success. So the empty string goes out with statuscode "200", and the existing comment even documents that. The clean fix is to make the failure carry the same marker every other failure already uses. In both catch blocks I'll set strResult to the STATUSCODE form with code 0. The downstream check then routes it as a failure without any new branch. Special-casing the empty string in the handler would also catch real 200 responses with empty bodies, so I'd rather not.

The finally block still shuts down the connection manager, and the return stays the same. An exception thrown while reading a 200 body also ends up as code 0, which seems right because the body is incomplete. The comments in both places need updating. The failure path of the handler probably parses the code out of the text, and I should check that it yields 0 cleanly. A test should force a connection failure and assert the callback gets statuscode 0 with an empty result, while a 404 still gives 404. Download failures are being handled separately in the listener.